The search filtering on the settings screen works correctly: a matching widget is shown as-is, and a non-matching group contributes its matching children. But the loop is hard to follow, with two separate add paths, an early `continue`, and child lists built even when unused. Make it simpler to read and maintain without changing which widgets appear.

Today, for every visible widget in each searched category, the loop first builds `candidates`. For a `Group` that is the visible child list, and for anything else it is an empty list. This happens before it knows whether the list is needed. It then checks `searchBar.matches(widget, category)`. On a match it sets the parent category, adds the widget and continues. Otherwise it walks the candidates and adds each matching child. So a matching group never uses its child list, and the "set parent, add" step is written twice.

I want one rule: a group that doesn't match offers its visible children as candidates, and anything else offers just itself. A single loop then filters the candidates and adds them. The results stay the same. A matching widget is added, a non-matching non-group adds nothing, and a non-matching group adds its matching visible children. One side effect is that `matches` runs twice for a matching group: once in the condition and once in the loop. That is acceptable only if `matches` has no side effects, which I should check. Tests should pin down all three cases, including that a matching group is added whole and its children are not added separately.